The view-binding classes in this module have constructor signatures and `return new …Binding(...)` calls laid out inconsistently. The first parameter line carries two or more parameters and runs long. Later lines wrap after a fixed count instead of at the column limit. Some calls sit on one overlong line. This happens in ActivityMindEvaluationDetailBinding and in sibling bindings such as ActivityEvaluationGuideBinding and ActivityHealthyWeeklyBinding. Diffs get noisy, and the files don't match the formatting used elsewhere. The wanted outcome is that these constructors and call sites are wrapped consistently at the line-width limit, with no change in behavior.

ActivityMindEvaluationDetailBinding has a private constructor that takes the root FrameLayout plus twenty-one view references. Those are floatTab, ivCover, ivShare, the layouts, the RecyclerViews, scrollView, tab, and the TextViews ending with tvViewResult. The static bind method calls it once, at the end of the `missingId` block, passing `(FrameLayout) rootView`, `binding_floatTab`, and the looked-up views. The logic is fine. The problem is the layout. The first signature line packs `rootView` and `floatTab` together and overshoots the width. The rest are paired two per line whether or not more would fit. The return statement's first line is also too long.

The cause is the same in every sibling binding. The first line was left unwrapped, and the continuation lines follow a fixed grouping instead of filling to the limit. ActivityEvaluationGuideBinding, ActivityHealthyWeeklyBinding, IncludeMuseFloatingWindowBinding, PCourseDetailDirectoryItemBinding and MuseDetailItemBinding show the same symptoms, so I'll fix them together for consistency.

I could reorder parameters or regroup them by type, but that would make the text differ from how every other binding is written, and ordering matters for the call. So I'll only rewrap. The signature keeps `rootView` alone on the opening line. Each continuation line, indented by six spaces, fills with `@NonNull Type name,` entries up to the limit. The constructor call follows the same rule with a four-space continuation indent, after `(FrameLayout) rootView, binding_floatTab,` on the first line. Where a file's first line already fits, as in MuseDetailItemBinding's signature, only the continuation lines reflow.

The main risk is mixing up the order or count of arguments while reflowing. I need the twenty-two constructor parameters and the twenty-two call arguments to line up by position with identical names and types. `floatTab` and `tab` are both IncludeEvaluationTabBinding and the call passes `binding_floatTab` and `binding_tab`, so a swap there would still compile. I have to check those two by eye. The field assignments in the constructor body, starting with `this.rootView = rootView`, stay untouched.

There is no behavior to test beyond the build. A compile check catches any arity or most type mismatches. A simple inflate-and-bind check on each layout, confirming fields like `floatTab` and `tab` aren't swapped, would pin down the one mistake the compiler can't. The other affected binding classes probably need the same careful reflow and a look to confirm their argument orders are preserved.